The pager fragment relies on bare numeric literals in two spots. The web-note editor request code 102 appears both where the editor is launched and in onActivityResult. The watermark overlay decode sizes, 320 and 520, are repeated in both decode branches. These values should be named so their meaning is clear and each pair stays in sync when someone changes it later.

Right now the fragment launches the web note editor through WEditorFragment.editWebNote with the literal 102. It then matches a bare `case 102` in onActivityResult to hand the result to the presenter. Nothing ties those two numbers together. If someone changes one and not the other, the result is silently dropped. The watermark code has the same problem. It passes 320 and 520 to ImageResizer.decodeSampledBitmapFromResource when there is no branded watermark image. It passes the same pair to ImageResizer.decodeFile when there is a branded image path. The two branches could drift apart.

I'll introduce REQUEST_CODE_CHOOSE_WEB_NOTE, WATERMARK_REQ_WIDTH and WATERMARK_REQ_HEIGHT as constants, presumably private static final in the class body, and use them at every site. The values stay exactly 102, 320 and 520, so behaviour doesn't change. I should check the superclass AbsPagerFragment and the rest of this class for other request codes, and make sure 102 doesn't collide with anything. I'll also check that the new names don't shadow an existing field. The comment above the editWebNote call still says "request code 102". It can stay accurate or be reworded to point at the constant. A test would pin down that a result arriving under the editor's request code still reaches the presenter. It would also confirm the overlay is still decoded at the same requested dimensions.